The view binding classes for our layouts are hard to read and review. Their class Javadoc summaries run past a normal line width. Their constructors, and the `new ...Binding(...)` call at the end of each bind method, put dozens of parameters on a single line. `FragmentHomeBinding` is the worst case, with the root view plus well over thirty views on one line. Diffs against these lines are unreadable, and a swapped argument is easy to miss. Please reformat these binding classes so that comments and argument lists wrap to a consistent width, with no change to behavior or to the public API.

Right now `FragmentHomeBinding` declares one public final field per view it binds: `mapContainer`, `rlTopBar`, `clSearchBar`, and so on down to `rvArticles`. Its constructor takes the `CoordinatorLayout` root followed by every one of those views, all on one line. The bind method looks up each required view, breaks out to `missingId` when one is absent, and ends with a `new FragmentHomeBinding(...)` call that repeats the same long list on a single line. Outside the labeled block it resolves the resource name and calls `ExceptionThrower3.fail` with "Missing required view with ID: ". The class Javadoc is a single sentence that also overruns the line.

Nothing here is functionally broken. The trouble is that the lines are unmanageable. Adding or reordering a view changes one giant line, so a review cannot see which argument moved. The other binding classes have the same shape: `ActivityDiscoverContentBinding`, `ItemCommunityReplyBinding`, `ActivityCommunityDetailBinding` and `ActivityHomeSearchPoiBinding`. The fix should be applied uniformly across them, not only in this file.

I'll format it like this. The root view stays on the opening line of the constructor signature, and every further parameter goes on its own line with a continuation indent. The `new ...Binding(...)` call mirrors that, with the cast root first and then one argument per line. The Javadoc sentence wraps at a word boundary onto a second ` * ` line. One parameter per line makes the declaration and the call site align visually. A reviewer can then check the order of parameters in the constructor against the order of arguments in the call, which is the one place a silent mistake could hide, since many arguments share a type. I considered packing several parameters per line up to the width limit. I rejected it because any insertion would reflow the neighboring lines and bring back the same diff noise.

The edge cases are about preserving order and types exactly. `ckbNearby`, `ckbRescue`, `ckbMaterial` and `ckbOfficial` are `LinearLayout`s, while their `...Icon` siblings are `ImageView`s. The three "more" rows are `LinearLayout`s and the three lists are `RecyclerView`s. `sheetMain` is the custom `GaoDeBottomSheetView` and `locateCompassView` is `CustomCompassView`. These must keep their positions and declared types. The `(CoordinatorLayout) rootView` cast must also stay on the first argument. The constructor body, the field assignments, the `break missingId` logic and the failure message must be left untouched.

The other binding classes need the same treatment: their Javadoc wrapped, constructor parameters split one per line, and the bind-method constructor call split the same way. I should check each one for differences in shape, such as `ItemCommunityReplyBinding` ending with a plain `View`. That way the pattern applies faithfully everywhere. Each file keeps its own order, which is not necessarily the field declaration order, so I must not "tidy" the order while wrapping.

Since behavior is meant to be identical, the useful checks are that everything still compiles and that existing inflate and bind paths still produce the same fields. A bind test would pin this down. It should inflate `fragment_home` and assert that each public field refers to the view with the matching ID. That catches any transposed argument between two same-typed views. It should also confirm that a layout missing a required view still fails with the "Missing required view with ID: " message.